The settings page cannot show its plain tappable entries, such as the AI service row and the row for the preferred provider, so they cannot be reached. We need a standard row with a title, an optional summary and a trailing arrow that runs an action when tapped.

`SettingRows` only has the switch-style row, which colours its summary by the checked state. There is no plain navigation row. Because of that, the `SwitchingComposable` variants that build the "AI 服务" entry (1) and the preferred-provider entry (11) are parked as unreached, and the comment for variant 1 names `SettingRows.item` as missing. I'm adding `item` in the same style as its neighbours. It reads `LocalColors` and `LocalTextStyles`, makes the whole row clickable with the same padding, puts the title in `styles.main`, shows the summary in `body2` only when it is non-null and non-empty, and ends with a "›" glyph.

The Java callers pass a composer, a changed int and a default mask. So `title` gets a default value of "", which makes Kotlin generate that extra-argument form, and `@JvmStatic` lets the callers reach it directly. With the row in place, I can restore cases 1 and 11. Case 11's remembered callback needs a `StateToggle` tag that opens the dialog, so I'm adding tag 25 to set the state to true. Tests should check that the summary is hidden for null and for "", that a tap calls `onClick`, and that tag 25 sets the state to true.